When the OCR find fails and verbose output is on, it dumps the window trees to the script log so the screen state can be inspected afterwards. The widget find should give the same dump on its failed searches, and both finds should produce the identical output. Today this dump exists only inside the OCR find's own logic.

Right now `FindOcrActionImpl.record()` checks `melodyRuntime.outputVerboseLog`. If it is set, the method builds an `MdLogRecorder` containing a blank line, a bold timestamp, the output of `AccUtil2.windowsRootToString()` and another blank line. It then appends that recorder to `runtimeManager.currentRuntime.scriptLogRecorder`. The only class-specific thing it uses is the `melodyRuntime` field. The widget find probably has its own failure path and needs exactly this behaviour. Copying the block there would let the two outputs drift apart. Having the widget class depend on the OCR class just to reach `record()` would be a bad coupling.

So I'll move the body into a file-level `internal fun recordWindowTrees(melodyRuntime: MelodyRuntime)` and turn `record()` into a one-line call to it, which keeps existing callers working. One oddity stays as it is: the verbose flag is read from the passed runtime, but the output is written to `runtimeManager.currentRuntime`. These are probably the same runtime in practice.

The widget find implementation, in a file I still need to look at, has to call the new function after its failed search. A test should pin that nothing is logged when verbose is off. With verbose on, the current runtime's log should get the timestamp and the tree dump, the same for both finds.